The network request tasks in ApiConnector are declared as raw AsyncTask subclasses, so every call site has to wrap the URL in an Object array, and every callback has to cast its parameters and results by hand. This produces unchecked and raw-type compiler warnings, and a wrong cast would only show up at runtime. The JSON result handling also carries some leftover noise. The wanted outcome is that these tasks carry their real parameter and result types. Callers should pass a plain URL string and receive typed results with no casts, and behaviour should stay the same.

Today StringRequestTask and JsonRequestTask both extend the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to String[] before handing it to runDownload or runRequest. onPostExecute takes an Object and casts it to String or JSONObject. At the three call sites (the cached string request, request, and download), the code builds a single-element String array and casts it to Object[] just to satisfy the varargs of execute. After a JSON request, the result handling casts jsonResult to JSONObject even though it already is one. It then passes the error string through String.format("%s", …), which does nothing.

The fix is to parameterize the two tasks: StringRequestTask becomes AsyncTask<String, Void, String>, and JsonRequestTask becomes AsyncTask<String, Void, JSONObject>. The background step gets typed varargs and returns the concrete type. onPostExecute gets the concrete result, and execute(url) can take the string directly. I could instead suppress the warnings, or keep the raw types and move the casts into helpers. Either would hide the problem rather than let the compiler check it. Generics cost nothing at runtime and remove every cast. Progress is never published, so Void is the right middle type.

The edge cases stay as they are. A null result still reaches onDownloaded or onResult unchanged, since a null passes through with or without a cast. The null check on jsonResult comes before getBoolean, and that order stays. Reading getString("error") directly gives the same string as before, because formatting a String with "%s" returns it as is. This assumes runDownload and runRequest already accept String[]. The old code cast to that type, so the typed varargs should line up, but I'll confirm that their signatures compile without a cast.

The same cleanup is worth doing next to this code. ContactCache.Callback is being made generic, so callers in HomeActivity and ContactCache need to give their type argument and drop their casts in onOperationFinished. Category should implement Comparable<Category>. A few dead locals and no-op statements can go too. For testing, I'd check that a string download, a cached-file download and a JSON request each still deliver their result and error to the listener. That includes a response where success is false, to confirm the error message is passed through unchanged.